When the battery saver screen is closed while a scan is still running, a late scan result can still kick off the finishing sequence on an activity that is already destroyed. Results that arrive after teardown should be ignored completely, so the closed screen is never touched.

Right now showScanResult checks isDestroy only inside the branch for a non-empty list whose size differs from lastCount. That branch animates imageView and hands the list to AnimatorEndAction. A null or empty list, or one whose size matches lastCount, falls through to the finishing sequence with no check at all. So a callback that arrives after the activity is destroyed can still run that fall-through path and work with views and state that are already gone.

The simplest fix is to move the isDestroy guard to the very top of the method, so every path returns early once the activity is torn down. I could add a second check in the else path instead, but one guard at the entry covers all branches and any branch added later. The animation path acts the same as before, since its check only moves earlier. A test should call showScanResult after destroy with a null list, an empty list, and a list matching lastCount, and confirm none of them reaches the finishing sequence.